When the player is paused and resumed, for example after switching apps, it leaves fullscreen and the status and navigation bars come back. The player should stay in immersive fullscreen on every resume, not only the first time it is shown.

ExoPlay's toggleImmersiveMode reads the decor view's current system UI flags and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Its own comment says it toggles rather than sets, so two calls restore the previous state. The first resume turns fullscreen on. A later resume flips the same bits off, and that is the bug. I could track the state and only call it when needed, but the callers only ever want fullscreen on. So I will OR the three flags in. Then the call is idempotent, and repeated resumes keep them set.

The method name still says toggle. I am leaving it so other callers do not change, but I am rewriting the doc comment to say it sets the flags. I should check whether any caller relies on it to turn fullscreen off. The log branch reporting "off" probably no longer matches what happens. The test in PlayerTest asserts that the FULLSCREEN bit is set on the decor view, then runs pause().resume() on the controller, waits, and asserts the bit is still set.